Saving values through the shared-preferences helper is unreliable when several threads write at once. One write can end up in another call's editor, so a value may be committed twice or silently lost. Each put call should reliably persist exactly its own key and value.

Today putString, putLong, putBoolean and putInt all assign the result of sp.edit() to a single instance field named edit, then put and commit through that field. If two threads call these methods at the same time, one can overwrite edit between another's edit() and its put or commit. That thread's value then lands in the wrong editor, and its own editor is never committed. Adding synchronization to every method would also work, but it adds locking for no gain. Each call only needs its own editor, so a local SharedPreferences.Editor per method removes the shared state entirely.

The commit semantics stay the same: writes still go to disk synchronously and the boolean result is still ignored. The field declaration probably becomes unused; other methods in the class still need a look before it is dropped. A test should run concurrent puts of distinct keys and check that every key reads back with its own value.